The QR code helper fills its bitmap pixel array with bare integers, -16777216 for set modules and -1 for unset ones. Readers have to know that these are opaque black and white. Express them with the named Android color values so the intent is obvious. The rendered QR code must look exactly the same.

In QrCodeUtils the loop walks the ZXing bitMatrix row by row. It writes -16777216 into pixels when bitMatrix.get(x, y) is true and -1 otherwise. These are the ARGB ints 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. The magic numbers are the only problem. The same cleanup is going through the share utilities at the same time: literal Toast durations, WeChat scene ids, an SDK level and a URI permission flag are all becoming named constants.

So I import android.graphics.Color and use Color.BLACK and Color.WHITE. I could write hex literals instead, but the named constants read better and match how the neighbouring files are being cleaned up. The values are identical, so the bitmap output does not change, including the alpha. A test could encode a short string and check that every pixel of the resulting bitmap is either Color.BLACK or Color.WHITE.